Verification icons in the user verify list come out with the wrong height. A wide image is drawn tall and a tall image is drawn flat, because its proportions are flipped. Each icon should keep its own aspect ratio at the fixed 16 dp width, so a 200×100 image shows 8 dp high rather than 32 dp.

In `UserVerifyAdapter.convert` the width is fixed at 16 dp, but the height in dp is computed as item width * 16 / item height. That is the inverse of the image's ratio: for 200×100 it yields 32 dp, four times the correct 8 dp. The fix is to scale by height over width, giving 16 * height / width, before converting with `TypedValue.applyDimension` and the display metrics. I multiply by 16 before dividing. The values are probably integers, and dividing first, as in height / width * 16, would truncate to 0 for any landscape image. I also correct the comment to state the new formula and example.

While I am in `convert`, the `ImageInfo2` accessors are reached under different names. `J9aN5` gives the height, `zgzL` the width, `cpXv` the URL for `ImageLoader.load`, and `bShaMvR7L` the description text. Their names are unclear, so I need to confirm each one returns the field it replaces. Otherwise width and height could swap again and silently cancel the fix. A test should pin 200×100 to 8 dp and 100×200 to 32 dp, each times density, with width always 16 dp.